The site pages dock opens empty, so it never shows the page for the site node picked in the project, and the page shown is not kept across sessions. The dock should list that page by the site node's name, not by its address, filter on that name, and keep the page's state in the saved views alongside the point of view and canvas.

Today the body of the pages dock, a JXTable called DockBody, has one column, urlString, and its filter searches the address. Nothing adds a SitePageView when PageDockable is built, so the table has no rows. Project2 saves and loads the pov and the canvas in views.xml but has no hook for the page. My plan is to add a single SitePageView with no node in the PageDockable constructor, which then follows the node picked in the project. The column and the filter option switch to displayName, since a row named by its node says more than a bare address. Project2 then saves that first view with saveToXml and restores it from the "sitePage" child with loadFromXml. For that it needs getViews() on DockBody. Keying on index 0 assumes that one page always exists. That holds for now because the constructor always adds it, but it is a fragile spot if pages can ever be removed.

The test opens the dock through the Windows menu's "Site pages" check item. It selects row 0 and fires the dock's first local action, which is probably the one that shows the picked page. It then checks that the body is showing, has exactly one row, and that the row reads "site", the name of the picked node. That pins the single-page setup and the name column together.